The sky enemy group no longer lines up with the rest of the game. It still refers to the player's shots in the level manager as three anonymous sets, A, B and C. The other enemy classes now use one naming for the centre, left and right shot arrays. The sky group also still uses the old projectile type and its seeking fields. The result is inconsistent, and the sky group probably no longer builds against the shared types. Please bring it in line with the shared names, with no change to gameplay: same spawn timing, seeker rules, collisions, damage and scoring.

SkyEnemyGroup holds eight projectile slots and fills them one at a time from originX/originY, each one once timer reaches the next step of 30. Each projectile can start one seeker while its y is strictly between 50 and 260. The odds are fireChance in 1000 per update. The seeker keeps drawing and updating after its projectile goes inactive, and a slot is marked spent only when the projectile is inactive and no longer seeking. During collision, the group walks the level manager's balloonSetA by its own length and also indexes balloonSetB and balloonSetC with that same j. Every overlap subtracts the balloon's index from health, adds it to score, sets hit and hides the balloon.

The problem is naming drift. The level manager now exposes balloons, leftBalloons and rightBalloons. Its own comment says they hold the centre, left and right shots, and it notes that callers index the others with one array's length. GroundEnemyGroup, EnemyPlane, Boss and HitResolver are moving to those names, so balloonSetA/B/C here would no longer resolve. The projectile type also goes from Missile with seeking/seeker to Bomb with tracking/tracker, which needs updating here as well.

The mapping I am using is A to balloons, B to leftBalloons, C to rightBalloons. That matches the centre/left/right order and the way GroundEnemyGroup renames the same loop. This group is a pure rename: the slot array type, the local variables, the collides(Bomb, Balloon) signature, the tracking checks in draw, update and the spent latch, and release nulling tracker instead of seeker. The seeker methods keep their names, so drawSeeker, initSeeker and updateSeeker are called on tracker unchanged. I could also rename the array field from missiles, and the comments that still say "seeker" and "seeking". I am leaving those for now so that the change stays a straight type and field swap. The comments still describe the behaviour correctly, even if "seeking" now refers to the tracking flag.

The edge cases stay the same, and I want to keep it that way. The loop bound comes from balloons.length, so leftBalloons and rightBalloons must be at least as long. In LevelManager all three are declared with length 10, which satisfies that. Several balloons can hit in one update and health can go negative, since nothing here clamps it. The collides helper keeps its crossed axes: it tests b.hitY against a.y through rangesOverlapX and b.hitX against a.x through rangesOverlapY. That is odd, but reordering it would change hit detection, so it is out of scope for a rename.

Other places that still need a look are any remaining references to Missile, seeking or seeker elsewhere in the project, and anything else that touches levelManager arrays under the old set names or under centerBalloons, drones or kites. Those are probably being handled in the other files, but I'll grep for them before building.

For testing, the main check is a clean build. Beyond that, a small scenario should pin the behaviour. Place one visible balloon in each of balloons, leftBalloons and rightBalloons overlapping an active projectile. Confirm that health drops and score rises by the sum of their indices, that hit is set, and that all three balloons become invisible. A second check should confirm that a projectile whose tracker dies gets tracking cleared, that its slot then latches spent once the projectile is inactive, and that release leaves tracker and image null.